When I open a level from Browse Recent, the following Save does not write to that level's file. It writes to whichever file was open before. After loading a cloud level, Save also goes to the earlier local file and does not ask for a location. Save should follow whatever was loaded last.

Right now openStatic calls s_frame.open on the given path, and openCloudLevel loads the level string, but neither one touches mCurrentFile. Whatever file was current before stays current, so Save writes the newly loaded level over the old file. That is how a level opened from Browse Recent silently overwrites the previously opened file. The fix is for openStatic to set mCurrentFile to the pathname, and only after open succeeds, inside the try. A failed load then leaves the previous current file as it was. For a cloud level there is no backing file, so I set mCurrentFile to the empty string. I assume Save treats that as having no file and asks for a location, but I still need to check that Save really does.

Tests should open local file A, then open file B through Browse Recent. After Save, both files should be unchanged on disk and the editor should report "Saved as: b.txt". A second test opens a local file and then a cloud level, and expects Save to bring up a file chooser.